The mod's shared creative-tab constant is misspelled as QCRAT_TAB, and every block and item refers to it by that wrong name. The constant should be spelled correctly so the code reads properly. The tab's contents and behaviour in the creative menu must not change.

The QCraft class declares its creative tab as the static final field QCRAT_TAB, which drops the F. Each block and item puts itself in that tab from its constructor. BlockObserver does this through func_149647_a, and so do BlockQBlock and BlockQuantumOre. The items do it through func_77637_a: ItemEoE, ItemEoO, ItemEoS, ItemQuantumDust and both goggle classes. The name is only a typo. It changes nothing at runtime, but it spreads to every place that uses it, and anyone searching for "QCRAFT" will miss it.

I'm renaming the field itself rather than adding a correctly spelled alias. A second name would leave two ways to refer to the same tab. Because the field is a compile-time reference, every use has to be renamed at the same time or the build breaks, so I will update all the constructors together. I also need to search the project for any remaining QCRAT_TAB reference. For a check, the project should compile, and these blocks and items should still appear in the mod's creative tab.